The graph view has no way to plug in mouse behaviours. Selecting nodes, dragging the selection and scrolling while dragging near an edge each have to be wired as separate listeners, and none of them can switch itself on or off. The view should accept interchangeable mouse handlers that can be turned off, added or removed, including while one of them is handling an event. Drags near the view's border should be able to scroll it.

Today GraphView is a JComponent that paints realizers for the nodes and edges of its ViewGraph. It has no notion of a pluggable mouse handler. The new MouseMode base class extends MouseInputAdapter, carries a view reference and an active flag, and dispatches an event to the matching listener method by its id. The view needs to keep a list of these modes and feed them events. BasicMode and DragSupport rely on that: both call addMouseMode, DragSupport also calls removeMouseMode, and addMouseMode sets mode.view to this view.

I'm overriding processMouseEvent and processMouseMotionEvent instead of registering each mode as a normal listener. Registering would mean attaching every mode both as a mouse listener and as a motion listener. Inactive modes would still receive events, and the modes' own checks would be more scattered. Each override calls super first, so ordinary listeners keep working. Then it hands the event to every active mode.

The tricky case is re-entrancy. DragSupport.startDrag adds itself and a release listener from inside a press handler, and endDrag removes both, probably from inside a release. So I iterate over a copy of the list to avoid a ConcurrentModificationException. A mode added during an event starts receiving events from the next one on.

For autoscroll I'm implementing java.awt.dnd.Autoscroll with 20-pixel insets. The autoscroll callback stays empty, because the actual scrolling is done by AutoscrollHandler modes.

Tests should cover these points:
- inactive modes are skipped
- a mode added or removed mid-event causes no error
- ordinary listeners still fire
- an autoscroll handler scrolls while the drag is past the insets, and stops afterwards